The UI tests check toast messages through Screens.toast(), which returns only the most recent toast. When the screen shows an earlier toast, or another toast follows the expected one, the check misses it or fails. Tests should be able to ask whether a given message was toasted at any point.

Today tests such as wrongPasswordShowsTheServersMessageAndStays wait with until(() -> "账号或密码错误".equals(toast())). Some tests instead compare toast() directly after a scan or save. Either way the check only passes if the expected text is the latest toast when it is sampled. In MineTest the home screen runs its own update check, and that check is probably refused with "激活码无效" before the test enters a new code. So latest-toast matching cannot tell the two toasts apart, and it can also break when a later toast replaces the one being waited for.

I want a predicate helper, toasted(text), that looks across every toast shown so far and not just the last. I'll move all callers to it, using until(() -> toasted(...)) or assertTrue(toasted(...)), and then remove the import of toast. A catch is that toasts from earlier in a test stay in the history. So in MineTest I'll wait for the first "激活码无效" before tapping. I still need to check how the helper counts repeats, so that the second wait is not already satisfied by the first toast.